Every call to POSTclient.connect creates a new DefaultHttpClient and never releases it. Its connection manager and sockets stay open after the request, whether it succeeds or fails. The same happens in the GET client. Repeated requests therefore leak connections. Each client should be released when its call finishes, on every exit path.

Right now connect declares httpClient, assigns it inside the try, builds and sends an HttpPost, and then returns JSON from either the normal path or one of several catch blocks. Some catches return early with an error code such as json_error_code_008. Nothing ever calls shutdown on the client's connection manager. Because every call creates a new client, each request leaves a manager, and probably its sockets, alive until garbage collection. A finally block runs on every return and every exception, so it is the one place that covers all paths. To use it, httpClient must be definitely assigned before the try. I'll create it at its declaration. The constructor is not expected to throw, so that is harmless.

Making the client a shared static could also fix this, but it would change concurrency behaviour in an AsyncTask. Per-call shutdown keeps the current design. shutdown must run only after the response entity has been fully read into the JSON, and I should check that it is. GETclient's connect needs the same finally on its httpclient. A test should show that the manager is shut down after a successful call and after each error return.